The popup alert code reads the campaign data model through one- and two-letter field names such as `Q`, `i0`, `Y`, `X`, `a`, `d`, `l`, `l0`, `Z` and `N.a`. Nobody can tell which value is the campaign id, the preview flag or the display size without tracing each one. The other alert dialogs use different names for the same data. Examples are `pushId`, `trackingId`, `isTest`, `gravity`, `layoutType` and `imageHeight`. I want every alert and dialog to use one shared set of descriptive field names. That makes the reporting and action logic reviewable and consistent, and it must not change what any popup shows or reports.

Right now `AlertPopup` gets everything from `alert` through names that say nothing. The layout sizing goes to `ViewStyler.applyPopupLayout` as `alert.Q`. The info row's visibility depends on `alert.i0`. The impression report is skipped when `alert.Y` is set. Every `CampaignUtils.writeReportLog` call passes `alert.a` and `alert.X`. The image background comes from `alert.l0`. The app-install branch checks `alert.d` and builds its intent from `alert.l`. The link check reads `alert.N.a` and compares it against "n" and "b". The pulse animation is gated on `alert.Z`. The logic holds together, but reviewing it means remembering a private mapping. The comments already describe these fields by their role, for example "Not reported for fallback alerts or when alert.Y is set".

The deeper issue is that the same concept has a different name in each dialog. `CampaignAlert` passes `data.isTest` as the fourth argument to `writeReportLog`. `VideoAlertDialog` passes `adData.trackingId` there, and `PushAlertDialog` passes `pushMessage.immediate`. The install intent's "pushid" extra is `alert.a` in one place and `pushMessage.pushId` in another. Position is `layoutGravity` in one dialog and `gravity` in others. Size is `layoutHeight`, `imageHeight` or `layoutType`. One vocabulary fixes this: `campaignId`, `immediate`, `preview`, `type`, `url`, `infoText`, `imageBackgroundColor`, `pulseImage`, `displaySize`, `position`, and an `action` whose `type` holds the link kind.

I choose names by what each value does at its call sites, not by what it might be called upstream. The fourth `writeReportLog` argument is also what goes into the "immediate" extra, so `immediate` is the honest name, and `isTest` or `trackingId` would mislead. The value that decides the "10" versus default report code and suppresses the impression is the preview flag. `Q`, `layoutHeight`, `imageHeight` and `layoutType` all feed the sizing helpers, so they become `displaySize`. I could keep the short names and add accessor methods, but that leaves two spellings alive and does nothing for the mismatched names across dialogs. Renaming the fields on the shared model does both jobs.

This has to be a pure rename. Every condition stays as it is: the `TextUtils.isEmpty` checks, the `"n"` and `"b"` comparisons on the action type, the `!preview && !skipImpression` guard, the report codes "2", "4", "5" and "10", and the order of the intent extras. `handleLinkAction` still dereferences `alert.action` without a null check, and the dismiss path still guards it. Neither path's behaviour should change. A few comments in this file still mention `alert.Y` and `alert.N`, so those need a look so they don't point at names that no longer exist.

Beyond this file, the model classes behind `alert`, `data`, `pushMessage` and `adData` have to declare the new fields. Their JSON or cursor parsing has to fill them from the same sources as before. Any other reader of the old names needs updating, probably including `PushActionHandler.handlePushAction`, which receives the whole alert, along with whatever builds these objects. I'll rely on the compiler to find leftover references.

Tests should pin down behaviour, not names. For a non-preview alert, showing it writes report "2" with the campaign id and the immediate value. A preview alert writes nothing on show and writes "10" on cancel. An application-type alert starts an install intent carrying "ispush" false, "immediate" and "pushid", and logs "5". An action type of "n" or empty leaves `actionTaken` false. The pulse starts only when the layout reports animated and `pulseImage` is true. Equivalent assertions on the other dialogs confirm that the unified `immediate` and `campaignId` still carry the values they did before.